The application class is being renamed to RoboApp, and the base MVP activity is moving from com.mvp into the app's own com.hikvision.ivms87a0.mvp package. VipinfoActivity still refers to the old application class and the old MVPBaseActivity location, so it will not compile once the rest of the project is switched over. It needs to point at the new names and keep behaving the same.

VipinfoActivity extends MVPBaseActivity, which it imports from com.mvp. It also fills its certificate-type array, types, by calling MyApplication.getInstance().getString for the id card, passport and other strings. That array is order-sensitive: the class comment says its order has to match the type codes 0, 1 and 2 used when loading and saving, and the bottom dialog's click position indexes straight into it. Across the project the application class is becoming RoboApp, and MVPBaseActivity is moving to com.hikvision.ivms87a0.mvp. The other activities and the store-info menu classes are getting the same treatment, so this file only needs its references updated to the new names.

I considered keeping a MyApplication alias or subclass so files like this one would not need touching, but that leaves two names for one singleton and keeps the stale com.mvp package alive. A direct rename is cleaner. I will keep the array contents and order exactly as they are, only changing the receiver of getInstance, because the type codes depend on the indices. The field initializer still runs when the activity is constructed, so RoboApp.getInstance() has to be set up before that, just as MyApplication was. I probably also need to check that the manifest registers RoboApp. For testing, a build is the main check, plus one pass through the certificate-type picker to confirm the labels and the saved codes have not changed.